Several screens cannot get their dependencies from the Words3 Dagger component. These are the React Native referrals native view delegate, the first-time-user-experience (FTUE) activity and the Words3 UX settings activity. Without an injection entry point, their injected fields stay unset and the screens fail or behave wrongly at runtime. The graph also cannot create the FTUE subcomponent, the settings-fragment subcomponent or the reward drawer subcomponent from the newer rewarddrawer package. The component should expose all of these, and the existing drawer subcomponent should keep working, so these features run on Words3.

The Words3 component interface extends the Words2 one. It lists member-injection methods for a fixed set of targets, such as the settings screen bridge delegate, the solo series view holders, the dictionary activity and the profile activity. It also lists factory methods for subcomponents like the tooltip, the reward dropdown from ui.drawer, solo progression and the store. The referrals view delegate, the FTUE activity and the settings activity have no inject method, so their fields never get filled. Nothing in the graph can build the FTUE, settings or rewarddrawer subcomponents either.

I plan to add inject methods for those three targets next to the existing ones, grouped by package. The referrals delegate's class name, W3RNTRferralsViewDelegate, is spelled oddly. I will reference it exactly as it is rather than rename it here. I will also add factory methods for W3FTUEDxComponent and for W3SettingsFragmentDxComponent, which takes SettingsDxModule. For the reward drawer, the rewarddrawer.ui component needs a factory too. I want to keep the name newRewardDropdownDxComponent and overload it on the module type, not replace the ui.drawer version. That way existing callers keep compiling while the new package is adopted. Java resolves the two by their different parameter types, and the return types can differ, so the overload is legal. It does mean callers must pass the right module to get the right component.

The generated component has to implement each new method, and each target needs its members injector. The FTUE activity takes a Facebook manager provider. The referrals delegate takes a presenter factory, the application, a game navigator factory and a create-game navigator factory. Each of these bindings needs a check against the graph, especially whatever game center type the referrals presenter factory depends on. A test should build the component and call each new inject method on a fresh target. It should assert that every injected field is non-null and that obtaining a dependency does not throw. It should also create both reward drawer subcomponents with their own modules.